The message class for transaction details does not build cleanly alongside the other message classes. It refers to the builder type by a name the compiler cannot resolve. Its parser and builder helpers, which live in separate classes in the same package, cannot reach its constructors. Its public PARSER is also untyped, so callers get back a plain object rather than a transaction detail. The class should compile and parse exactly as before, in line with its sibling messages.

Right now Msgs$TransDetail imports GeneratedMessageLite$Builder. That is the binary name of GeneratedMessageLite.Builder, but javac will not resolve a nested type written that way. The builder constructor needs to take GeneratedMessageLite.Builder, reached through the existing GeneratedMessageLite import. All three constructors (noInit, builder, stream) are private. The parser and builder are probably separate classes in the same package, because the sibling messages use names like Msgs$PlayStar$1. A private constructor cannot be called from those classes. Making the constructors package-private fixes that while keeping them out of the public API, so I won't make them public. PARSER is a raw Parser, so whatever it returns has to be cast. Typing it as Parser<Msgs$TransDetail> gives typed results. This matches what I'm doing in CancelOrderResult, PlayStar, ForwardInfo and the others.

Behaviour must not change. The noInit constructor still leaves fields null for the default instance. The stream constructor still loads defaults first and then sets has-bits as it reads. PARSER stays public and non-final, and here it has no initializer on its declaration. I need to check that it is still assigned somewhere, probably in the static block, and that the assigned parser's type fits the new generic. A test should build the package and round-trip a populated TransDetail through PARSER. It should also confirm that fields missing from the input read as 0 or "" with their has-bits cleared.